The unknown-devices firewall list reaches into its view model with Java-style calls (a `data` property and a `setPermissionLevels` method). These no longer fit how the Kotlin view model exposes its LiveData and filters. The screen needs to work against the current API, filtering only unknown devices as before.

Right now `refreshLiveData` drops old observers through `videosViewModel?.data`, sets the filter with `setPermissionLevels(arrayOf(PermissionLevel.DEVICE_UNKNOWN))`, calls `refresh()` and then observes `data` again. In the Kotlin `DeviceFirewallViewModel`, `data` is a `private lateinit var`. Callers therefore have to go through `getData()`, which Kotlin will not let them write as `.data`. The filter is probably a plain mutable property now, so assigning `permissionLevels` is the natural form. I'll keep `data` private behind the getter rather than making it public. `subscribeToRecognised` reassigns it on refresh, so callers should always fetch the current instance.

The order stays the same: the filter is set before `refresh()`, because the filters only take effect when the query is rebuilt. The known-devices list and the subtitle list get the same accessor updates. One thing needs a look: `getData()?.removeObservers` runs before `refresh()`. If `data` is not set up when the view model is created, the first call could hit the uninitialised `lateinit` field. A test should check that only `DEVICE_UNKNOWN` devices appear, and that repeated refreshes leave exactly one observer.